The auction-loading code in HeroBidsContentFragment calls the loader manager through the unclear single-letter methods `a` and `e`. A reader cannot tell what the calls do. The calls should use the readable LoaderManager API names, matching the other content fragments, so the loader lifecycle is clear and easier to maintain.

Before loading a selected auction, the fragment calls `loaderManager.a(0)`. Then, if the overlay is not already showing, it turns the overlay on and calls `loaderManager.e(0, null, callbacks)`. From the argument shapes and the way the calls pair up, `a` clears loader 0 and `e` creates it with a `LoaderCallbacks<List<Auction>>`. That matches `destroyLoader` and `initLoader` on the androidx LoaderManager. The same pattern appears in the embassy and farm list fragments, and I am renaming those calls the same way, so this fragment should follow suit.

The behaviour should stay identical. Destroying before init still ensures `onCreateLoader` runs again and reads the current `selectedAuction`, rather than reusing a stale loader that has the same id 0. That ordering has to stay as it is. I am not switching to `restartLoader`, so that the change stays a pure rename. There is no logic to test beyond checking that choosing a different auction still loads that auction.